The reporting helper that logs app-open, 24-hour retention, Play Store install, install-request and request-crash analytics events no longer builds. Its preference-key holder has a new name, the preference cache it reads and writes now lives in the base cache package, and the shared event-logging call on the analytics wrapper has been renamed. The two crash-logging entry points also need to answer to the names their callers now use. The helper should compile again and keep reporting exactly as before: same event names, same bundle fields and the same stored flags.

At present this class reads and writes its stored flags through PelneVan_2 from the InfoStylesCentered package, with keys from InputSignedDocuments_2 in that same package. Every event goes out through InfoStylesCentered_2.logEvent. The logic around those calls is simple. check24hRetention returns early once the stored flag is true. On the first call it only records a start time. After that it logs EVENT_24H_RETENTION when the elapsed time is at least 86400000L, and it stores the flag after logging. logPlayStoreInstall stores its flag before it builds the bundle. requestInstall is guarded by the requestingInstall field and by a stored flag, and it sets that flag to false or true depending on the task's result code.

The need comes from changes around this class. The wrapper that sends events now names its logging method PelneVan instead of logEvent. The cache class is imported from com.bribeza.base.cache, and the key holder in the InfoStylesCentered package is now SolriLin_2. With the old imports and the old call, nothing here resolves. The two crash loggers also have to be reachable under the names the request code calls them by, so logRequestCrash becomes AbsCollectAdaptive and logManagerCrash becomes DalveNor.

The request client in the same group of changes renames its old entry points and adds thin forwarding methods under a second set of new names. I considered doing the same here. But the wrapper's logEvent is renamed outright, not aliased, so the calls in this class have to change regardless. For the crash loggers, the callers most likely move to the new names together with this change, so keeping the old ones as forwarders would only leave unused duplicates. I am renaming them in place and leaving their parameters and bodies as they are.

The key mapping needs the most care. Each stored value has to keep its key: the retention-sent flag, the retention start time, the Play Store install flag and the install-request success flag. I am mapping them member for member, with AbsCollectAdaptive, InfoHealthVisibility, BrinoRix and DeepFoldingDecigrams on the new holder. I still need to check that each of these carries the same stored string as the old constant. If one does not, an existing install would see its retention start time as 0 and restart the 24-hour window. An install-request success flag read as false would let requestInstall fire again. The wrapper's getOpenDayIndex now reads SolriLin_2.InfoHealthVisibility for its install timestamp, which is the same key this class uses for the retention start time. That one deserves a look too, to confirm it is the intended stored value. The comment in the manager-crash logger still mentions logRequestCrash by its old name. I may update it so it does not mislead.

Other call sites need a look as well. Anything that calls the crash loggers, or InfoStylesCentered_2.logEvent, under the old names will stop compiling and has to move to the new ones. Any other user of the old cache or key-holder location needs the same import change. This file also refers to OpenKeys, UtmKeys, InstallInfoBean and the install-request task class. I should confirm those still resolve where this file expects them.

A test should confirm that behaviour is unchanged. Both crash loggers should still send "request_manager_crash". The request-crash variant should add the error fields, and the manager variant should carry only url and response. For check24hRetention, the first call should only store a time, nothing should be logged before 86400000 ms, exactly 86400000 ms should log once and set the flag, and any later call should return without logging. The install-request tests should check that result codes 0, 7 and 8 set the stored flag to true and any other code sets it to false, and that a true flag blocks further requests.